The FormatFilterClickListener constructor takes five ImageView parameters named imageView through imageView5. Nothing in the signature shows which format each icon belongs to, so callers can easily pass them in the wrong order. The parameters should carry descriptive names while behaviour stays exactly the same.

Right now the constructor stores its five generic ImageView arguments into filterMP3Img, filterAACImg, filterAIFFImg, filterM4aImg and filterFLACImg, in that order. The comment already warns that this argument order (MP3, AAC, AIFF, M4A, FLAC) differs from the field order, and that callers must follow it. With names like imageView3, though, nothing in the signature backs the comment up, and an IDE hint only shows meaningless names. Renaming the parameters to mp3Img, aacImg, aiffImg, m4aImg and flacImg makes the expected order visible where it matters.

I'm only renaming. I won't reorder the parameters or change the fields, because that would silently change the meaning of every existing call. Parameter names are not part of Java's binary signature, so callers need no edits. The fragment parameter stays as it is. The constructor bodies assign fields only, so no behaviour changes, and no new test is needed beyond checking that it still compiles. I'm making the same kind of rename in BitrateOptionClickListener, naming its icons by bitrate.